On the forgot-password screen, failures are silent. Tapping "get code" starts the 60-second countdown and says the code was sent, but if the request fails or the server refuses it, the user gets no message and must wait out the countdown before trying again. If the change-password request fails on the network or returns something that isn't valid JSON, nothing appears either. Each of these cases should show an error: the server's message when it gives one, and otherwise the standard busy-server text. A failed code request should also end the countdown so the user can ask again right away. Registration has the same code-request problem.

Today the sendCode request in ForgetPwdActivity has empty onFailure and onResponse bodies. The TimeCountUtil countdown and the "验证码已发送" toast both start before the request and never learn how it turned out. In change_password, onResponse parses the body, stores errmsg, finishes the screen on errcode 0, and otherwise posts message 0. The handler shows that message as a toast. onFailure is empty, and a JSONException is only printed, so a network error or a malformed body leaves the user with no feedback at all.

The callbacks run on OkHttp's background thread, so toasts and view changes have to go through mHandler, which is bound to the main looper. I'll keep the existing pattern: write errmsg on the network thread and then post a message. For change_password, onFailure and the JSONException branch set errmsg to the R.string.fuwuqifanmang2 string and send message 0, which already shows it. Because errmsg is read before errcode, a body with no errmsg key also lands in the catch block and now gets the busy-server text. The comments there need to say that.

For sendCode I need more than a toast. The countdown has to stop, and the code view has to return to its clickable state. I'm adding a second message, 1, that carries the TimeCountUtil instance in msg.obj. The handler calls cancel() and then onFinish() on it before showing errmsg. I call onFinish() by hand because cancelling a CountDownTimer-style object probably doesn't run onFinish. onFinish is most likely where TimeCountUtil restores the view's text and enabled state, but I still need to look at TimeCountUtil to confirm that. Passing the timer in the message, rather than keeping it in a field, ties each failure to the countdown that its own click started. It also only needs the local variable to become final.

On the sendCode response I only act when errcode is not 0. Then I take the server's errmsg and post message 1. A successful response changes nothing, because the countdown and the sent toast are already right. onFailure uses the busy-server string with the same message 1. errmsg is a single shared field, so two requests finishing close together could overwrite each other's text before the handler reads it. That seems unlikely here, because only one action happens at a time on this screen. The class comment on errmsg and on the handler should also mention message 1.

RegisterActivity has the same sendCode gap, and create_phone_user has the same failure and JSONException gaps, so I'll make the same changes there. Its handler already uses 0 and 1, with 1 finishing the activity, so the countdown-cancelling case has to be 2 in that class. The order-item presenter's Retrofit onFailure is also empty. It can show the same busy-server toast through the application context, since it has no activity of its own.

A test should force the change_password request to fail. Clearing the connection pool and pointing the HTTP proxy at a port that refuses connections does this without a server. The test then checks that the fuwuqifanmang2 toast appears and that the activity is not finishing. It should clear the proxy properties afterwards so other tests aren't affected. A second useful check would be that a refused sendCode shows the server's errmsg and that the code view becomes usable again.